In the catch block of DrawFeedAdLoader's load path, the captured stack trace sits in a variable called `cache`, which misleads readers into thinking it is cached data. Rename it so the error-handling code reads clearly, with no change in behaviour.

When the load throws, the catch block turns the throwable into a string with StackTraceUtil.getStackTrace. It stores that string in `cache`. The same string then goes to AdLogBuilder.logAndGetDeviceUtils. It goes to listener.onError with code 100017 when the activity isn't destroyed and the listener is non-null. It also goes to both dispatchEvent calls ("rade" and "adep", code 100065). Nothing is cached, so the name hides what the value is. The other ad adapters in this set of changes use similar catch blocks with names like `trstr` and `s`. I'm renaming all of them to `stackTrace` so the pattern reads the same everywhere.

This is a pure rename of a local variable inside one catch block. No other code can see it, so no call sites change. Every use has to be updated together: the log call, onError, and both events. The codes, the "TT Draw流:" tag, the null checks and the order of calls all stay as they are. The existing comments about skipped onError and null ad/adBean still apply. A test only needs to confirm that the same stack-trace string still reaches onError and both dispatchEvent calls.